Each of the start tests (continue watching, chosen profile, watchlist, create account, forgot password, provider sign-in, and probably others) keeps its own private copy of the same helper. That helper runs a list of scripted UI steps, following the app and showing the screen after each one. Because the copies are duplicated, they can drift apart, and every new test has to paste the loop again. The wanted outcome is for every start test to run step sequences the same way, through the shared test app object.

Today ContinueWatchingStartTest, like its sibling tests, declares a private steps(String...) method. For each step string it calls app.step, then app.follow, then app.show. The test body then chains long scripts through it: signing in, picking a profile, opening a deeplink, playing, going BACK and tapping tabs. The copies are the same except that one in ChosenProfileStartTest carries a comment about the drawer sliding open while frames are drawn. That behaviour comes from calling show after every step, so a shared version has to keep it.

The helper only ever touches app, so the natural home for it is the shared harness object as a steps method, not a common base class. A base class would force every test into one inheritance line for just this loop. Some tests already mix steps with direct app calls, such as ChosenProfileStartTest's polling loop of idle and follow. Those calls stay as they are.

In this file I delete the private helper and point each call at app.steps. The arguments stay unchanged, including timed waits like "wait:8000" and the deeplink step. The harness needs a steps method that keeps the same order of step, follow, show per item and rethrows whatever step throws. The other start tests need the same edit. The existing assertions on "Continue Watching" and the History title already pin the behaviour, so passing them unchanged is the test that matters.